Option setting pages currently draw their choices as plain rows, each with a radio button. Settings should instead use the card-style option list: one row per option, a check mark on the selected one, and an optional icon. Then these pages look like the rest of the settings palette. Today the shared option list content cannot build its rows, so the pages cannot use it.

OptionListContent takes a color scheme, a list of rows, optional icon content, the selected key and an onSelect callback. Its body already refers to nested helpers that don't exist yet. One is a click handler per row that hands the option's key to onSelect. Another is a two-argument function that renders the icon by calling the icon content with the key. The third is the call that draws a row with its icon. Without them the option page can't switch over, so it keeps its own LazyColumn of rows with a RadioButton. I'm adding these as small nested classes in OptionListContent. LambdaClassLoader implements qw1 and returns onSelect.invoke(key). OptionHeaderLambda implements Function2 and forwards to iconContent.invoke(key, composer, changed). OptionRows.OptionRowWithIcon delegates to AssetReports.OptionRowWithIcon, which I'm writing next to ContentBox on the Kotlin side. The "kind" constructor argument is accepted but unused; the row kinds only decide which helpers get built.

The forwarder passes 0 as the changed flag, not the caller's value. That leaves the callee to compare its arguments itself instead of trusting flags I haven't checked. optionPage then wraps each option as a pair of its name with itself and adapts onSelect to sw1. Tests should pin that a tap delivers exactly that option's key and that only the selected key shows the check. They should also check that the divider appears only when hasNext is true, so the last row has none.